The Firebase phone-verification request (POST /v1/user/phonenumber/firebaseauth/verification) doesn't match what the backend expects. It sends the country code and local number as strings, and it has no device id or display form of the phone number. The body should carry these fields in the expected form so verification succeeds.

Right now FirebasePhoneVerificationRequest holds uid, id_token, local_number and country_code, all nullable strings. The backend wants country_code and local_number as numbers, plus device_id and phone_for_display. I'll make countryCode an Int and localNumber a Long, both non-null, so Gson writes them as JSON numbers rather than quoted strings. This fits what libphonenumber's PhoneNumber gives: an Int country code and a Long national number. The number can probably come from the new PhoneNumberUtil.parseNumber, with DeviceUtil supplying the device id. One edge case: a Long drops leading zeros, so the display string has to be sent separately in phoneForDisplay. Because the fields are reordered, every call that builds the request with positional arguments breaks. Callers need a look and should switch to named arguments.

The SMS verification code refers to the session a sent code belongs to. A typealias VerificationSession for PhoneVerificationSendResponse gives it that name without a second class. The phonenumber and phonenumber_countrycode response fields stay one shape. A test should serialize the request with Gson and check the exact keys, and that country_code and local_number come out unquoted.